The clock-in tests leave a gap in J14: nothing checks that a shift a manager creates and publishes in the 排班 tab can then be punched by the staff member, including rest start and rest end, with those punch times still shown when the clock page is opened again. The expired-enterprise check in the main-shell test also sits at the end, after the back-press checks, and leaves its renew dialog open. The expiry case should be the enterprise the admin entered before it expired, checked first and then dismissed.

The main-shell test in ClockTest signs in with enterprise 1, checks back-press behaviour on the tabs, and asserts that no dialog is showing. Only then does it switch the session to enterprise 2 and wait for the renew dialog whose dialog_info text contains "的服务于2019-01-01". That final check sits after everything else and never closes the dialog. Switching the session to an expired enterprise now means the admin entered it before it expired. The enterprise screens elsewhere probably keep the earlier current enterprise when an expired one is picked, so that scenario only makes sense as an already-entered session.

I will move the expiry check to the start of the test, with a comment saying it was entered before it expired. After reading the text I click the dialog's refresh button, then carry on with the enterprise 1 session and the back-press checks. That way the later assertion that no dialog is showing does not depend on a leftover dialog from another session. I am keeping the same session call and the same text check rather than rewriting them. The only thing that changes is the order, plus the tap that dismisses the dialog.

The larger piece is a new test for J14 on a manager-made shift. The existing clock tests cover punching, but not a shift that starts in the scheduling UI. As manager 13800001000, I open tab 1 of the TabStripView, which is 排班. I tap pre_right_add, choose create_new_class in the dialog, pick 【前厅】晚班 as the class order, pick 赵一 in the staff chooser, and commit. I expect "新建成功". Then I publish with pre_right_publish, confirm, and expect "发布成功，共1个排班".

The trickiest part is finding today's page. SchedulingFragment holds several SchedulingContentFragment children. I wait until one has the argument value_2 equal to 26, has a view, and shows non-empty scheduling_today text. That 26 is the index I believe marks the current week's page. Weeks here start on Monday, so Calendar's DAY_OF_WEEK, where Sunday is 1, maps to a grid position with (day + 5) % 7. That gives Sunday 6 and Monday 0. I click that grid item and idle so the later add targets today. The wait allows 8000 ms because the tab loads several pages.

Next I sign in as 赵一 (13800001001) and wait for one card whose tv_name reads "班次：晚班". I fix the location at 江南大道1000号 and expect "已进入考勤范围". The first start_clock tap brings up the device-binding dialog; I apply it and expect "设备绑定成功". A second tap clocks in. After that I wait for rest_start_clock to appear, tap it, wait for its time, then tap rest_end_clock and wait for its time. The test must pin down that the values persist and are read back, not just displayed from local state. So I take the last "clocks" server record, restart MainActivity, and compare both shown times against TimeUtil.getHmTime of restStartClock and restEndClock.

The new test needs imports for Fragment, GridView, Calendar, Ui, SchedulingFragment and SchedulingContentFragment. It reuses helpers already in the class, such as fragment, card, cardShows, fix, toast and confirm. Tests in other files are being updated too, and nothing here should rely on them.